In the register screens, several local variables and parameters have names that don't say what they hold. There is a boolean simply called `b`, a sex parameter called `statues`, and a third-party display name called `sanFname`. This makes the registration code harder to read and review. They should get descriptive names, and the behaviour of registration must stay exactly as it is.

In NewRegisterActivity, the intent extra "isDownStartAD" is read into a boolean named `b`. When it is true, the "adver" extra is passed to DownloadService.downNewFile. `refreshSexType(int statues)` uses `statues` for several jobs. It picks the boy or girl drawables with `== 1` and `== 2`, chooses the default `head` URL with `== 1`, and calls `register.setSex`. The name suggests a status rather than a sex code, which misleads anyone reading the branch logic. ThridRegisterActivity stores the "OPEN_NAME" extra in a field called `sanFname`. What that name means is unclear. The field fills `et_name`.

I'll rename them to `downStartAD`, `sex` and `openName`. Each name describes the value, and each one matches the intent key or setter it pairs with. Two of the three are local or private, so nothing outside each class should break for those. The `sanFname` field is package-private, though, so I still need to search for other uses of it. While I'm in the date picker callback, I'll replace the StringBuilder chain that formats the birth text with plain string concatenation. The output stays the same: year, 年, month + 1, 月, day, 日. The comparisons and URL strings stay untouched. A test should confirm that sex 1 and 2 still choose the same drawables and head URL, and that the formatted birth text doesn't change.